The dialog layout for the final menu is chosen from `activity.screenWidth2`, while the new card grid sizes itself from `screenWidth`. Layout selection should use the same `screenWidth` value everywhere, so every dialog and the grid agree on which width bucket a device is in.

`showFinalMenu` in PaintView runs a chain of width checks on `activity.screenWidth2`. Below 1080 the checks pick `final_menu_dialog_0720`, from 1080 up to 1439 they pick `final_menu_dialog_1080`, and anything wider gets `final_menu_dialog_1440`. `GridViewActivity` computes `itemSize` from `screenWidth`, and the menu and settings dialogs in MenuController are moving to `screenWidth` as well. If the final dialog keeps reading `screenWidth2`, the same device could land in different buckets depending on which value it reads. I am switching each comparison to `activity.screenWidth` and leaving the thresholds alone, so the buckets themselves do not change.

I am keeping the redundant `< 720` and `< 800` branches. Collapsing them would be tidier, but it is a separate change. Whether `screenWidth2` has any remaining readers, or can be dropped, still needs a look. A test should check that widths of 719, 1079, 1080, 1439 and 1440 each pick the expected final-menu layout.